The screenshot walkthrough stages a phone with Bluetooth LE switched on, but no scale is ever nearby. Every screen is captured as if nothing is advertising. The screenshots should show the app as it looks when a switched-on scale lies beside the phone, as a real user would see it.

Today `phone(grant)` records the permission choice, calls `FakeScale.bluetoothOn()` and idles. The walk through the screens then opens each one and screenshots it. Nothing in this setup puts a device on the air, so any scanning the app does probably finds nothing. I want one scale, a `FakeScale` with the name "DRAREBEX FOOD" and address "C4:BE:84:00:00:01", created once when the phone is staged and kept in a static field next to `grantPermissions`.

I advertise it right after `open(next)` and before the screenshot, at -60 rather than some other signal strength, so each freshly opened screen sees the scale as a live, reasonably close device. Advertising once in `phone` would probably not be enough, because later screens may start their own scans after an earlier advertisement has gone. `scale` is only set in `phone`, so the loop depends on `phone` having been called first; that needs a look. A check of the output should confirm the scale's name turns up in the scan-related screenshots.